When a request or stub response is built from JSON, numeric fields fail. Jackson hands numbers over as Integer, Long or Double no matter what the proto field is, and protobuf's setField rejects a value whose Java type does not match the field exactly. So an int64 given as 7, or a float given as 1.5, is refused. JSON numbers should fill any numeric field of a matching kind.

Today convertFieldValue turns an enum value's symbolic name into the enum value. Every other value is passed through untouched. That is the whole problem for numbers. JSON parsing produces whatever boxed type fits the literal: a small integer becomes Integer, and a decimal becomes Double. DynamicMessage's setField checks the value against the field's JavaType. So Integer into an int64 field, or Double into a float field, throws. I'll add a branch for Number values that converts by field.javaType: toInt for INT, toLong for LONG, toFloat for FLOAT, toDouble for DOUBLE. Anything else passes through unchanged, so a number given for a string or bool field still gets rejected by setField rather than silently coerced.

This doing toInt or toLong on a Double truncates. If the JSON says 1.5 for an int32 field, the value becomes 1. That's lossy, and I'm accepting it here rather than building a stricter check. Putting the conversion in convertFieldValue covers every caller that goes through it. Probably that means mapToDynamicMessage and parseJsonMessage, but that needs a look. Tests should set an int64 field from a small JSON integer and a float field from a JSON decimal, and check that the built message holds the values.